The device cache getters in IDooCache, which read the function table and the pending sync data, no longer compile against the current JSON helper. They need to build again and keep their behaviour: the function table getter never returns null, and the sync getter may.

Both getters pull a string from the MMKV store, defaulting to "", and hand it to AppUtils.fromJson with the target class. The result is assigned straight to a FunctionTableBean or InsertSyncBean. The helper probably no longer gives back a typed value, most likely a plain Object, so those assignments fail. The same problem appears at other fromJson call sites, such as IW2Cache and ScaleType1ConnBind.

I could make the helper generic again, but the other call sites are being fixed with explicit casts, so I'll do the same here and leave the helper alone. The casts don't change behaviour. A null from fromJson still casts cleanly, so the null check that substitutes an empty FunctionTableBean keeps working. getSyncDeviceCache can still return null for callers to check. A test should pin down three cases: empty storage, a stored valid JSON string, and an unparsable string, checking the never-null guarantee and the null return.